The menus test in GPSLipidFrameTest clicks the help menu items (Acknowledgement, Citation, Contact Us, Check for update, About) from the test thread rather than the Swing event thread. The page panes those items open load while they are being laid out, so driving them off the event thread makes the test unfaithful to a real user's click and possibly flaky. It should exercise them the way a user would.

Right now menus() builds a GPSLipidFrame and then calls click on the menu bar for each of the five items directly from the JUnit thread. Each item opens a pane that loads a page during layout, so that work then happens off the event dispatch thread. Swing components are not thread-safe, so this does not match what happens when a user clicks and could race with the layout. The recorded notes, like "Citation 540" and "Contact Us 480", depend on that loading having happened.

I'll wrap the loop in the edt helper that LIPIDdbFrameTest already provides, imported statically next to click and find, instead of writing a new invokeAndWait wrapper here. I'm assuming edt blocks until the block finishes and passes exceptions back, which I still need to check. If it does, the assertions on notes run after every click is done and can stay as they are.